Editing bend points on links in the graph view misbehaves. A remove-point click on a link's first or last point deletes that endpoint, which detaches the link. An add-point click when no label location is available fails instead of adding a bend point. Only interior bend points should be removable, and adding should work whether or not a label location exists.

In the mouse-pressed handling of OctLinkView, a remove-point event calls edge.removePoint(index) whenever currentPoint is set and the edge is bendable. Nothing checks whether index refers to an endpoint of the r points array. The first and last entries are where the link attaches, so removing them breaks the edge. I'll require index > 0 and index < r.length - 1, so only interior bend points can be removed. When that guard fails, the add-point branch is tried next, and it probably deserves a look for endpoint clicks.

In the add-point branch, the condition calls loc.contains(x, y) without checking loc. If loc is null, for example when the link has no label location, this throws. I'll treat a null loc as "click not on the label" so the point still gets added. A test should check that a remove event on the first and last points leaves the point count unchanged, that removing a middle point still works, and that adding a point works when loc is null.